When writing the offline move CSV fails, the upload step still goes ahead. It creates a directory at the CSV path and tries to send that instead of the real file. A failed CSV write should stop the upload with a clear error rather than sending something bogus.

Today `writeFileToUpload` catches `IOException`, prints the stack trace and returns normally, so the caller carries on as if the row had been written. The upload code then builds a `File` from `moveItemOfflineCSVPath`. If nothing exists there, it calls `file.mkdir()`, which turns the expected CSV path into an empty directory, and it goes on to attach that under the "csv" form field. The real cause, a write that silently failed, is hidden, and a directory now sits where the CSV should be.

I want failures to propagate. In the catch block I keep the print and rethrow the exception. In the existence check I throw an `IOException` that names the path instead of creating a directory. I update the KDoc so it says the exception is rethrown. Callers of the write and upload path probably need to handle or report `IOException` now, and I still need to check that. A test should pin down two things: a simulated write failure surfaces as an exception, and a missing CSV produces the exception with no directory created and no request sent.